Lifecycle events in the app's lifecycle code still go through a local LifecycleEvent type rather than the standard androidx Lifecycle.Event. The dispatch, observer, state-saving and switch-map code should all speak the androidx type, so events from the framework flow through without a second, parallel enum.

In DispatchLambda3 the callback casts its argument to LifecycleEvent and, only on ON_RESUME, copies accessibilityManager.isEnabled() into listenerOwner.enabledState before registering listenerOwner as an accessibility state listener. Other events do nothing there. The callers are moving to androidx's Lifecycle.Event: LifecycleObserverAdapter.onEvent takes one, StateSaver hands Lifecycle.Event.ON_STOP to handleEvent, and LifecycleEventMap2 builds its ordinal table from Lifecycle.Event. Once the argument is a Lifecycle.Event, casting it to LifecycleEvent would fail at runtime, so the ON_RESUME check has to compare against Lifecycle.Event.ON_RESUME and I need the androidx import.

I swap the type rather than adding a mapping layer, since two enums would drift apart. The resume behaviour itself stays as is. Other uses of LifecycleEvent across the project still need a look so the old type can go. A test should deliver ON_RESUME and check that enabledState matches isEnabled() and the listener is registered, and that some other event leaves both untouched.